The lyrics panel for the person singing cannot be used with the rest of the KTV UI. Its component still calls the old song-id helper, the old getter and setter style on `Ktv`, the old view-model stream names and the old line-number callback type of the lyrics view, so it falls out of step with the project and the panel leaves it out. The singer should see the song's lyrics once the song files arrive, and the lyrics should follow the player. Lyrics from a song that is no longer current must never show.

Today the lyrics component works in three ways. It registers a global song-ready callback. It collects three streams from the view model: KTV state, order-song sync and song state. It also asks `SongStateManager.getSongRootPath` for the current song's folder. Both ready paths turn the incoming text id into a number and drop the callback unless it matches the current song. The sync stream calls `loadLrcBySongId` on every update and relies on a loading flag to avoid reloading. The song-state stream returns early unless the local user is singing. Once lyrics are parsed, the component stores the first line's start time and the last line's end time on `Ktv`. All of this is written against names the project has probably moved away from: `SongIdConverter.convert`, `Ktv.getCurrentSongId()` and `isSelfSinging()`, the set/get pairs for `micLineIndex` and `preSingLine`, the `*LiveData` names on flows, and `ManyLyricsView.LineNumberChangeListener`.

The fix is to bring the component up to the current shapes and change nothing in its behaviour. `Ktv` now exposes `currentSongId`, `isSelfSinging`, `micLineIndex` and `preSingLine` as properties, and the panel test assigns `Ktv.currentSongId` directly. The view-model streams are probably named `ktvStateFlow`, `orderSongFlow` and `songStateFlow` now, and I need to confirm that against the view model. The lyrics view's callback interface is `LineNumberListener`, with `onCurLrcLineNumber`. For ids I use a small parser that trims the text and returns 0 when it is not a number, instead of a converter that might throw.

I could leave wrappers with the old getter names on `Ktv` so this file compiles untouched. I won't, because that keeps two spellings of the same state alive, and the test already writes the properties directly. I also keep the double stale-song check on both ready paths exactly as it is. Both the global listener and the per-request listener can report the same song, and both must ignore a song that has stopped being current.

There are a few edge cases. A song id with surrounding spaces still parses after the trim. A non-numeric id becomes 0 and is dropped as stale whenever a real song is current. `isSelfSinging == false` keeps its meaning, so the song-state stream still only acts while the local user is singing. The first-line and last-line times still fall back to 0 when a line is null, and they are only written when there is at least one line. The PAUSE branch still forces a fresh seek on the next sync. `setLineNumberListener` changes its parameter type, so any caller passing the old listener needs to switch over. That call site still needs a look.

Other code has to change with this. The panel test now builds `KtvLrcViewComponent` next to the other components. Its teardown needs to drive the activity through pause, stop and destroy, rather than just calling finish. That should cancel the lifecycle scope's `launchWhenCreated` collectors before `Ktv.reset()`, so they don't outlive the test and leak into the next one.

The test should run a real song server holding a song with two lyric lines, ending at 18000 and 24000 ms, plus its audio. It should order the song through the view model and make the test host the singer with that song current. Then it starts playback and waits until `Ktv.preSingLine` reaches 24000. That proves the files were downloaded, the ready callback passed the current-song check, and the lyrics were parsed and stored. Beyond that, it should check that the lyrics view moves through its lines as the player advances.